Across the app, views fetched by ID are still cast by hand, e.g. `(TextView) findViewById(...)`. The project's current SDK makes these casts redundant, and they add noise and lint warnings. Clean them up everywhere views are looked up, with no change in behaviour.

In BaseActivity's `initFab`, each view (the fab, the guide `ConstraintLayout`, the close button, the counter `TextView` and the checkbox) is obtained with an explicit cast. `findViewById` in the SDK the project builds against is probably generic (`<T extends View> T`), so the assigned field's type already drives inference and the casts are redundant. Removing them leaves the return early when `fab` is null unchanged. It also leaves in place the assumption that the other views exist when the fab does. A wrong ID or type still surfaces as a ClassCastException at runtime, just without the visible cast.

The same pattern lives in adapters' ViewHolders, the converter and cutter activities, and the toast-centering helpers that look up `android.R.id.message`. In those ternaries, the target type `TextView` probably still infers correctly through the conditional, but I should confirm that it compiles. Nothing else should change, so no new test is needed. Building and running the existing screens is enough.